MineFragment still logs through the old `log.AppLog` class. The rest of the code base is moving to the project's logging facade under `app.log`, and this fragment now stands out with a stale dependency. The gesture-lock verification results in its activity-result handling should be logged through the shared logger. The goal is for the fragment to compile and behave as before once the old logger is gone.

Today MineFragment imports `log.AppLog` and calls `AppLog.debug` with the tag "119957" in two places in its activity-result handling. One is the GESTURE_VERIFY_CLOSE_REQUEST_CODE branch, which then closes the gesture lock and refreshes the redraw visibility from `hasGesturePswd()`. The other is the GESTURE_VERIFY_MODIFY_REQUEST_CODE branch, which then calls `startGestureSetting()`. Other classes are switching to `app.log.DssLog` with the same call shape, for example EvroNexMonitor, FaceEditPresenter and CalendarPopup. This fragment has to follow, or it probably breaks once the old class is retired.

I'll swap the import for `app.log.DssLog` and change both call sites to `DssLog.debug`, keeping the tag and message text exactly as they are. I won't add a local wrapper or alias. The other files call `DssLog` directly, so a wrapper would only add indirection. Nothing in the gesture logic changes: the RESULT_OK checks, closeGestureLock and the visibility update stay the same. I still need to search the rest of this file for any other `AppLog` use the change might miss. A test only needs to confirm the fragment compiles and that both verify results still reach the same actions.